In the local image detail screen, the field holding the preview view is called `filePicPath`. That reads like a file path string, and it sits right beside a real `filePath` String. The local holding the computed preview height is called `filterHeight`, which has nothing to do with filtering. Both names mislead anyone reading the sizing and loading code. The wanted outcome is names that say what each thing is: the detail image view and the preview height. Behaviour stays exactly as it is now.

The activity keeps a SimpleDraweeView in a field named `filePicPath`. In onPostCreate it is looked up from R.id.img_detail before initViews runs. In initViews the code computes a height as deviceWidth × imageSize[1] / imageSize[0] and caps it at deviceHeight. It writes that height into the view's layout params and then hands the view to DraweeImageLoader.loadFileImageResized with a 300×300 target. The `filePicPath` name sits next to the String `filePath`, so a call like loadFileImageResized(filePicPath, filePath, ...) invites confusing the two arguments. The local `filterHeight` suggests a filter that does not exist. The comment above it already describes it as the preview height.

I am renaming the field to `detailImage`, which matches img_detail, and the local to `previewHeight`, which matches the existing comment. I am not reworking the sizing itself, for example with Math.min or by dropping the redundant setLayoutParams call. The point here is readability with zero behaviour change. The 300×300 decode target and the deviceHeight cap stay as they are.

Every use of the field needs renaming: the declaration, the findViewById in onPostCreate, the two layout-param lines and the loader call. I should probably search the rest of the class, including the click listener, for any other `filePicPath` reference, since the compiler will catch misses. No test should change outcome. The preview height and loader arguments should come out the same as before.